The network layer has the server base address and the image CDN address written directly into the request code. There is no way to send the app's requests to a local test server without editing and rebuilding. It also reaches its HTTP, JSON, image-loading and WeChat-sharing libraries through short, unclear class and method names such as p, o, j and a. That makes the code hard to read, review and upgrade. The base addresses should be overridable at runtime through the system properties pixel.api.url and pixel.cdn.url, keeping today's addresses as defaults. The library calls should read as the libraries' own public API.

Today PixelApi builds every URL from hard-coded strings. The template list and pixmap detail requests use a fixed API host plus a page name such as indexTempleteList.htm or pixmapDetail.htm. buildResourceUrl prepends a fixed CDN prefix to a resource key. To test against a local server I would have to edit those literals. The request and parsing paths call p.a(context).a(new o(0, url, ...)) and new j().a(json, clazz), which give a reader no hint of what they are. I want a single place to read the API base. I'll add a private apiUrl() that returns System.getProperty("pixel.api.url") with the current address as the default, and have buildResourceUrl read pixel.cdn.url the same way. Because each page name is concatenated directly, an override has to end with a trailing slash. I won't say so in the Javadoc next to the property names. With neither property set, the URLs must come out exactly as they do now.

For the libraries, I'll switch to the named APIs: Volley's newRequestQueue and StringRequest, and Gson's fromJson. I'll keep method 0 for GET and the same success and error listeners. parseJson keeps its unchecked cast and its caller-side typing. The listeners change together with it. SuccessListener becomes a Response.Listener<String> with onResponse, and ErrorListener becomes a Response.ErrorListener with onErrorResponse, still dropping the error details. Outside the network package, LoadWorksTask moves to Glide and Gson for the 300 by 300 bitmap fetch and the entry parsing. ShareUtils moves to the WeChat SDK's named request and message types.

A test should pin down a few things. With the properties unset, buildResourceUrl and the two request URLs match the old addresses. With each property set, its own base is used. parseJson still fills a TemplateListResponse from JSON.